The budget entry helper fills tree rows into an entry grid in two places: the loop that creates top-level rows and the recursive fill that inserts child rows. Both copy the item number, item, description, name and leaf amounts for each entry type ("budgetin", "budgetout", "template", "budget" and others) using nearly identical but separately written branches. Adding or changing a field for one type means editing both places, and they could drift apart without anyone noticing. Root and child rows should be filled by one shared definition, with no change in what ends up in any row.

Today the top-level loop creates each row with createNewEntryRow and then chooses fields by type. For "budgetin" it writes initemnumber, initem and indescription. For "budgetout" it writes outitemnumber, outitem and outdescription. For "template" it writes budgetitemnum, budgetitem and descriptionentry. For any other type it writes budgetitem and descriptionentry. It then writes the node name into the budgetNameId column. The recursive fillEntryRow inserts a row with insertEntryRow and repeats the same choice. The only difference is that it nests the "template" check inside the else branch. Reading both carefully, the outcome is the same: template rows also get budgetitemnum, and every other non-in/out type gets budgetitem and descriptionentry. Nodes without children then get amounts. "budget" gets budgetamount, "budgetout" gets outbudsumamount and bdoutamount, "budgetin" gets inbudsumamount and bdinamount, and "template" and unknown types get no amounts. That part is identical in both places as well.

So nothing is wrong with the behaviour. The problem is that the same mapping lives in two places and is written in two different shapes. Someone adding a field or a new entry type can easily update one path and forget the other. Root rows and nested rows would then disagree, and that kind of mismatch is hard to notice in the grid.

I will pull the mapping into two private static helpers on the class. One writes the descriptive fields plus the name. The other writes the leaf amounts. Both take an IDataModel, the TreeNode, the row index and the type. Splitting them this way follows the existing control flow. The descriptive fields are always written, and the amounts are written only when getChild() is null, because parent amounts come from their children. Keeping the child-check in each caller keeps the recursion visible where it happens: the top-level loop tracks CURRENT_INDEX and the recursive path tracks "returnIndex". I considered folding the whole row-creation step into a helper too. I decided against it because the two paths create rows differently and keep different index bookkeeping, and merging those would risk changing which index is returned.

For the helper body I will use the nested form from the recursive path. It expresses "template adds budgetitemnum on top of the common fields" directly. I also need to confirm the types line up. The helpers fetch node.getData() once as a DynamicObject, which the existing get(...) calls suggest but which still needs a check against TreeNode. The IDataModel and DynamicObject imports also need a check. The top-level path will pass formView.getModel() once per call instead of calling it on every setValue. That is probably the same model instance each time, but it is worth confirming.

Edge cases are mostly about preserving the fallthrough. An unrecognised type must still get budgetitem and descriptionentry and no amounts. "template" leaves must still get no amounts. The budgetNameId value must be written for every type, after the type-specific fields as today, in case a value-change handler depends on that order. The row index passed into the helpers must be the one just created or inserted, not the index after recursion.

A test should build a small tree, for example a root with one child that has a leaf, and fill it for each of "budgetin", "budgetout", "template", "budget" and some other string. It should assert the exact set of fields written on root, middle and leaf rows. It should check that amounts appear only on leaves and only for the three amount-bearing types, and that root and nested rows of the same type carry identical descriptive fields.